Some local variables in the article list fragment, and in a few related classes, have cryptic or misleading names. Examples are `flayout`, `as`, `ft`, and a settings dialog view called `network`. Someone reading the code has to stop and work out what each one holds. I'd like these renamed so each name says what the variable is, such as the article container, the article store or the fragment transaction. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `Contents`, the code looks up the `article_container` frame layout and stores it in `flayout`. It uses that only to decide `twoPane`. It then opens an `ArticleStore` called `as`, reads the articles for the guid with `getArticles(guid, -1)` and closes the store. When an article is picked in two-pane mode, it builds a `FragmentTransaction` called `ft` to replace the reader fragment. Nothing is broken. The names just hide the intent, and `as` reads oddly next to Java keywords.

I'll rename the three locals to `articleContainer`, `store` and `transaction`. Every use sits inside the same method body, so the scope is purely local. No field, signature or resource id is touched. I'm not going to restructure anything here, such as moving the synchronous store read off the main thread or changing how `twoPane` is derived. Those would change behaviour, and this task is naming only. The existing comments stay accurate after the rename.

The same cleanup belongs in the sibling classes. In `LoadContentsTask2`, `linlay` becomes `loadingLayout`. In `ReaderSettingsDialog`, the inflated `reader_settings` view is wrongly called `network`, and it becomes `view`. Other files may have similar names that still need a look. No test can observe the difference, because behaviour is identical. The check that matters is that the project still compiles and that every old name is gone, with none left half-renamed.